The calibration timestamp is stored and compared through opaque date types with names like b_2, and a day count read from a field k. That makes the "days since calibration" rule hard to read and check. It should use a clear, well-known date-time API while keeping the same behavior.

Right now CalibrationTask stamps CalibrationState.calibrationTime with a new b.a.a.b_2 when calibration finishes. Home.updateDrainingStatus compares that timestamp with a fresh b_2 through l.a(...).k and turns red when the value exceeds 4. The names say nothing, so anyone reading the threshold has to guess that k is whole days. I want Joda's DateTime for the timestamp and Days.daysBetween(...).getDays() for the comparison. That keeps the "> 4" rule exactly as it is and makes the unit explicit.

Because calibrationTime is a public field on a Serializable CalibrationState, the field type, the task that sets it, Home, and HomeTest all have to change together. Joda also needs to be on the build path, which probably means a dependency entry. A state file saved with the old type probably won't deserialize; I still need to check how the loader handles that. Tests should pin down that a fresh calibration shows "best" in green and that the saved timestamp is 0 days old.